Ads loaded from the "tt" source for draw video slots carry no app name and no icon, so the download confirmation dialog cannot say which app is being downloaded. Loaded tt ads should report the app they advertise, with its icon where the SDK provides one. Their downloads should also stay tied to the app id configured for tt, so users see a named app and the download is attributed correctly.

Today, in onDrawFeedAdLoad, each TTDrawFeedAd becomes a UnionDrawVideoAdImpl whose AdInfo comes from DrawAdLoads.adInfo with the title filled in, appName passed as null, and the duration converted from seconds to milliseconds. Nothing downstream can name the app, and no icon URL is set. For these ads the title is the app name the ad shows, so I pass ad.getTitle() as the appName too. I keep the AdInfo in a local variable so I can set iconUrl from ad.getIcon().getImageUrl() before building the impl. getIcon() can return null, so I guard that and leave iconUrl unset when it does.

DrawAdLoads.adInfo is the shared builder, and I extend it to fill appId from AdUnionTool.getAdTool().getAppId(source). That way every source gets it, not only tt. A test should init AdUnionTool with a tt app id and load a download-type TTDrawFeedAd titled "Lumen". It should check that the download dialog names "Lumen" and that the download stays under the tt app id. The existing inline proxy listener becomes a shared helper so the new test can reuse it.